The DLNA room menu classes no longer compile against the code they depend on. View lookups now come back as nullable types. The menu item base class exposes its tag and indicator as Kotlin properties instead of getter calls. The menu repository's presenter id can no longer be assigned with property syntax. The menu code needs to build again with focus handling, subscription tab visibility, reporting and room switching all working as before. A missing view should still fail at construction, not hide as a null that breaks later.

Right now `DLNARoomMenu` reads its bottom focus dispatcher, the subscribe tab and the subscribe container through bare `findViewById` calls. It assigns them straight to non-null `View` slots or passes them to `SubscribeMenuItem`, whose constructor takes non-null views. Everywhere else it calls `getTag()` and `getIndicator()` on `BaseMenuItem`, and it sets `MenuRepository.getInstance().currentPresenterId = item.lUid` in `onItemLiveClick`. All three habits depend on how the dependencies used to look. The lookups are probably now seen as returning `View?` rather than a platform type. `BaseMenuItem` probably declares `tag` and `indicator` as Kotlin properties. `MenuRepository` probably no longer offers a getter/setter pair that Kotlin can treat as a writable property, so only the setter call works.

For the view lookups I make the generic type explicit with `findViewById<View>(...)` and add `!!`. I could have made the fields nullable, or used `?.` and skipped work when a view is missing. But the menu cannot work without the focus dispatcher, and `SubscribeMenuItem` cannot be built without its tab and container. A quiet null would only move the failure to a focus callback or a click. Failing in `init` keeps the same fail-fast contract the non-null types already expressed. The `else` branch that hides `rl_subscribe_tab` when `DLNAFeatureConfigHelper.subscribeListFeatureEnable()` is false gets the same treatment for the same reason.

For `BaseMenuItem` I move every call site to property access: `select.tag` in the selection path and in `reportPageShow`, `item.tag` as the key into `mMenuItems`, `currentMenuItem.tag` in `requestCurrentFocus`, and `indicator` in `addMenuItem`, `setFocusable`, `setItemsFocusable` and the first-time check. `indicator` stays nullable, so the existing `?.` chains keep their meaning. A missing tag or a null indicator is still a no-op in `setFocusable`. In the first-time check the `menuItem.indicator!!` after the null test stays as written. That is fine here, but it would be unsafe if `indicator` were a custom getter that could change between reads. It still needs a look.

For the presenter id I call `setCurrentPresenterId(item.lUid)`. It has to stay before the reporting calls in `onItemLiveClick`, just as it does now, because listeners may read the repository when the room changes.

The same compile breaks show up beyond this file. The other `DLNARoomMenu` definition needs the same lookup and property edits. `DLNALiveRoomMenu` has its own presenter id assignment and the recommend tab and container lookups in `addCommonMenuItem`. `SubscribeMenuItem` looks up its login hint, empty view, login button and `HorizontalGridView` the same way. I also want to search the project for other `getTag()`/`getIndicator()` callers on menu items and other `currentPresenterId` assignments. Those probably break in the same way.

No behaviour should change, so tests should check that nothing moved. When the subscribe feature is off, the subscribe tab ends up `GONE`. When it is on, the subscribe item is registered under its tag and its indicator starts unfocusable. Focusing the bottom dispatcher refocuses the current item's indicator and makes every item focusable. Clicking a live item writes `lUid` to the repository before reporting. Inflating a layout that lacks one of the required ids should throw during construction, not later.